The stub server now answers the api/user/... endpoints only for a signed-in user. The user-profile screen tests (UP1–UP3) open the screen with no session, so those calls no longer get the expected answers. The tests should run as a logged-in user.

UserProfileActivityTest extends AppTestBase and opens UserProfileActivity with no extras, the way MineFragment's layer_profile starts it. It never signs in. The profile screen calls api/user/... endpoints, and those now answer a signed-in user only. So the tests would see the logged-out reply instead of the profile and nickname data they assert on, such as OTHER_USER. The same gap affects every test class whose screen uses those endpoints, including MineFragment, NickNameActivity, Address, Bill, Collection, orders, messages, invites and red bag records.

Calling logIn() inside each test would add noise, and putting it in AppTestBase would sign in tests that need a logged-out state. So I add an @Before signIn() that calls the existing logIn() helper in each affected class. Any test that needs the logged-out path can clear the token itself, as CollectionActivityTest's CO2 does with UIUtil.saveToken(""). The UP1–UP3 tests should then pass again with the profile data loaded.